The activities screen, and the similar HuoDong screen, set up their category tabs and pager through a lazily created helper that is started only by a bare property read in initView. When the tabs get built depends on that stray read, which is easy to mistake for dead code. The tabs and pager should be set up explicitly and predictably when the view is initialised, so that the category lists reliably appear, including entries for past activities.

Right now mPagerTabs is a `by lazy` property whose initializer builds PagerTabs from `this`, mBinding.tabIn and mBinding.viewPager. The fragment factory reads mTabs[position].id. The only thing that forces it to exist is the lone `mPagerTabs` expression at the end of initView. That works only as a side effect of reading the property. Whoever reads it next sees a statement that does nothing, and could remove it or be warned about it. It also leaves open when the binding gets touched, if something else reads the property first. I'd rather construct it in initView, after the title bar setup and once mBinding is ready, and hold it in a `lateinit var`. That makes the moment of creation obvious. Any access before initView then fails loudly instead of quietly building the helper early.

HuoDongActivity uses the same pattern with mTabIds, so I'll change it the same way to keep the two screens consistent. The factory lambda still reads the tab list lazily per position, so filling mTabs later in loadData still works. For tests, the activities screen test should seed one upcoming and one already-ended activity. It should open the category list and check that the upcoming row shows "立即报名" and the ended row shows "已结束". That way the pager visibly produces a working list fragment.